The SF Express pickup-time lookup sends the wrong value as "addr_sender" to trade/getSFServiceTime. It sends the address's sender field, but the service expects the address identifier. Available pickup times then come back wrong or empty. The request should send the chosen address's id, so the time options match that address.

PickUpTimeRepo builds the getSFServiceTime request through RequestFlow.requestFlow. It uses a single parameter map whose "addr_sender" key is filled from addressInfo.sender, or null when there is no addressInfo. The name "addr_sender" probably misled whoever wired this up into passing the sender field. The endpoint keys off the stored address record, so it needs addressInfo.id. The fix is to change only the value, which is less risky than renaming the key, because the key is part of the server contract. The null guard stays, so a missing address still sends null just as it does now. The endpoint path, response class and the 2036 default-argument mask also stay the same.

The pickup dialog and view model around this flow are also being adjusted, so I'll check the dialog still passes the selected address into this call. A test should pin that the request map carries addressInfo.id under "addr_sender", and null when addressInfo is null.